The view binding classes, SearchActivityBinding among them, carry needless noise. They assign a freshly built binding or exception to a local variable only to return or throw it on the next line. Some use inconsistent names as well. This makes the hand-maintained bindings harder to read and keep uniform. Behaviour must stay exactly the same.

In SearchActivityBinding.bind, once the last required view (tvTitle) is found, the code constructs a SearchActivityBinding into a local searchActivityBinding and then returns it. On the failure path it looks up the resource name for the missing id, builds a NullPointerException into a local and throws it. Neither local adds anything. I will return the constructor call directly and throw the exception directly. The argument list stays as it is, with rootView passed twice so it fills both rootView and contentView. The message text "Missing required view with ID: " concatenated with resourceName also stays as it is. The resourceName local I keep, because it matches the other bindings and reads clearly.

The same tidy-up belongs in the sibling bindings so the style is uniform. SearchToolbarBinding and StatusItemBinding have the same return and throw pattern. DateTimeBinding, ButtonBarBinding and HeaderBinding name the missing-id local missingId, and I rename it to resourceName. Nothing here changes control flow, so existing binding tests are enough. At most, a test should pin down that a missing required view still throws a NullPointerException naming that view's resource.